The test classes' Javadoc refers to features by number: "Jobs 12–18", "Job 13", "Jobs 14 and 15", and the like. Those numbers point into an outside list that a reader of the tests may not have, and they go stale whenever that list is renumbered. Please reword the class and method comments so each one names the feature it covers in words, such as the event library, hiding, time settings, lock, stopping, app settings and exports. That way each test reads on its own. The tests' behaviour and names stay as they are.

In EventLibJobsTest, the class comment says "Jobs 12–18" and then lists the features. Each test method's comment opens with a job number: "Job 12 and its counters", "Job 13:", "Jobs 14 and 15, owner's side", "Job 15, a guest's side", "Job 16 and its stop-time rule", "Job 17:" and "Job 18:". The prose after each number already says what the test checks. The numbers add nothing a reader can act on without the outside list. ChatJobsTest and EventJobsTest use the same pattern ("Jobs 35 and 36", "Jobs 7–11"), so the cleanup has to be consistent across those test classes.

I'll swap each number for a short feature name and keep the rest of the sentence word for word. "Job 12 and its counters" becomes "The event library and its counters". "Job 13" becomes "Hiding". "Jobs 14 and 15, owner's side" becomes "Time settings and lock, owner's side". "Job 15, a guest's side" becomes "Lock, a guest's side". "Job 16" becomes "Stopping the event". "Job 17" becomes "App settings". "Job 18" becomes "Exports". The class comment just drops the range prefix, because its list already names the features.

I could have kept the numbers and added the names next to them. That leaves the fragile reference in place, though, so I'm removing the numbers completely. Renaming the test methods isn't needed either: names like exports() already describe the feature.

These edits touch only comments. The annotations, method bodies and phone-number fixtures such as "+15550180007" stay exactly as they are. Some of those numbers might look tied to the old job numbering, but changing them would change test data, so I'm leaving them alone. The cross-references in the app-settings comment to PremiumJobsTest and AccountJobsTest stay, since they name classes rather than numbers. Other test classes that may still use job numbers in their comments still need a look, so the wording matches across the suite. No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged.